Picking a payment method stores the wrong thing. The selection sends the method's code as its numeric id, and its enabled flag decides whether the change field appears. The order needs the method's real id, and the change field should follow whether the method requires change.

Today the view holder's onCheckedChanged, on check only, calls setPaymentSelection with Long.parseLong(item.code), item.label and item.enabled. The code is probably a short key, not a number, so parseLong can throw or give the wrong value. The presenter saves that value as paymentMethodId. The enabled flag then drives the branch that is really about change. I will pass item.id and item.requiresChange instead. I could remap code, but the id is what paymentMethodId needs. The holder keeps its casts and its call to setSelected(isChecked). I will also update the comment so it names id as the value that must parse.

Other code has to follow. PaymentItem needs id and requiresChange fields, filled in fromPaymentMethod from the PaymentMethod. setPaymentSelection's parameter becomes requiresChange, and its else branch resets changeFor. A non-numeric or null id still throws. A test should check that checking an item passes the parsed id, the label and requiresChange. It should also check that unchecking only clears the selected state.